The driver test loads LinterDriver by name before asking DriverManager for it, so it never checks that the driver registers itself through Java's standard service mechanism. Users rely on that automatic discovery, and the test should show that it works.

Today driverManagerChoosesTheDriverByUrlAndReportsAServerThatIsNotThere starts with Class.forName("com.melnovan.jdbc.LinterDriver"). That forces the class to load, and probably its static initializer registers it with DriverManager. This hides whether the service provider entry for java.sql.Driver exists and names the right class. If that entry were missing or wrong, the later DriverManager.getDriver call would still pass because of the explicit load, and users who leave out Class.forName would find no driver.

I am replacing the forced load with an assertion over ServiceLoader.load(Driver.class).stream() that some provider's type() is LinterDriver.class. Using type() avoids creating the provider, so only discovery is tested. The existing assertions then still hold: getDriver returns a LinterDriver for a jdbc:linter URL and throws SQLException for a foreign one. I still need to confirm that the META-INF/services/java.sql.Driver resource is present on the test classpath.